Several adapters pick image URLs by comparing the running SDK level against bare numbers like 21. It is hard to tell at a glance which Android release these gates refer to, and that makes them easy to misread or get wrong. The checks should name the release they target, and device behaviour must stay exactly the same.

In TimelineAdapter the avatar picker and the media loop both branch on Build.VERSION.SDK_INT > 21. The avatar picker chooses miniProfileImageURL, profileImageURL or getBigProfileImageUrl() depending also on imageQuality. The media loop chooses largeMediaUrl over mediumMediaUrl. The logic is fine. The number 21 just says nothing on its own. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays a strict greater-than, so API 21 devices still take the else path. I won't rewrite these as >= LOLLIPOP_MR1, even though that would be equivalent. Keeping the operator unchanged keeps the edit mechanical and matches the comments, which talk about "above 21".

The same bare-number gate shows up in DirectMessageAdapter and UserAdapter. MediaAdapter's > 19 check becomes KITKAT, which is 19. I'll fix all of them together so the project reads consistently. A grep for other SDK_INT comparisons against literals is probably worth running. Behaviour is identical, so a test should pin the boundary: on API 21 the older URLs are picked, on API 22 the newer ones, for both imageQuality values.